The camera preview's touch handling reports scroll and fling gestures. Callers need to know when a drag starts and when it ends instead. The tap-to-focus handler on the document camera screen must follow the new drag callbacks and still ignore drags and zoom.

Today FocusTouchListener implements CameraXPreviewViewTouchListener.CustomTouchListener. Only onSingleTap does real work: it builds a metering point from the viewFinder's meteringPointFactory to focus. onScroll and onFling are empty. The preview's touch listener is being reworked around a drag lifecycle. It fires a drag-start callback once, on the first scroll of a gesture. It fires a drag-end callback on ACTION_UP, but only if a drag had started. Single taps and the pinch scale factor are still forwarded. The old interface therefore no longer exists, and every implementer has to move to the new one.

For this class the change is mechanical. It implements the new interface, replaces the two empty scroll and fling overrides with empty drag-start and drag-end overrides, and updates the KDoc. I keep the parameter names e and e2 even though the interface calls them x and y. Kotlin accepts this, but it is a little unclear and probably worth tidying later. The tap-to-focus body stays as it is. Other implementers of the old interface still need a look. A test should check that a single tap still triggers focus and that a drag triggers no focus call.